WTRecallActivity no longer compiles against the shared base activity. Its back-key handler still checks and dismisses an old popup field that has since been renamed. The id list building also assumes PrimaryRecord.getWordId() returns a String. The recall screen needs to build again and keep its back-button behaviour.

In onKeyDown, a single back press currently looks at the field c. If c is null, it starts WTChoiceActivity without clear-top and finishes. Otherwise it dismisses c and nulls it. The other activities (spell, new word, rank, recite, test) now all use menuPopup for the same popup, which points to the base class now exposing it under that name. I'll switch both branches to menuPopup and keep the logic exactly as it is, including the redundant inner null check. Restructuring is not what this task is about.

While building idList, the code adds getWordId() directly into an ArrayList<String>. The word id is probably no longer a String, so I'll wrap it in String.valueOf rather than changing idList's type, because the rest of this activity still expects strings. Any call site that takes idList should still be checked. A test should confirm two things: back with no popup goes to WTChoiceActivity, and back with the popup open only closes it.